The sticker view's frame styling attributes don't take effect. Setting sv_frame_color or sv_frame_width in XML, or calling setFrameColor and setFrameWidth in code, leaves the outline white and 1dp wide no matter what. The action icons can also still be tapped when the frame is hidden or the view has no bounds. A cancelled touch gesture never tells the listener the action ended, so callers can be left stuck mid-drag. Wanted: the frame respects the configured color and width, with white and 1dp as defaults. Hidden frames expose no handles. Cancel ends a gesture the same way a lift does.

Right now the attributes are read into frameColor and frameWidth, and the XML defaults are colorAccent and a raw 1.0f. Neither field reaches mHelpPaint, though. When the paint is set up it gets hardcoded to R.color.white and ScreenUtils.dp2px(1f). The setters only assign the fields. Assuming the frame is drawn with mHelpPaint, which I still need to confirm in onDraw, configuring it does nothing visible.

My fix is to make mHelpPaint take its color and stroke width from the fields at init, and to have both setters push the new value into the paint. I'm also changing the attribute defaults to white and dp2px(1f). Out of the box that keeps what users see today, while letting overrides work. The 1.0f default was in pixels anyway, so it wouldn't have matched. I could instead read the fields inside onDraw every frame, but updating the paint keeps the drawing code unchanged. The setters still need to call invalidate, or callers need to. I'll check whether they already do, though that doesn't block this fix. Paint init runs after the typed array is read, so the fields are populated by then. I should verify that ordering in the constructor.

For the handles, isShowIcon decides whether adjustMode considers the four handle boxes. It currently defers only to tickerListener.showActionIcon(). I'll make it return false up front when frameShow or enableFrameShow is off, or when bounds is null or empty. Handles then can't be hit on an invisible frame. The null/empty bounds check also guards against hit-testing before layout. I'll update the adjustMode doc comment to say handles count only while the frame is shown.

In onTouchEvent, ACTION_UP calls onActionEnd and actionEnd, then falls through to ACTION_CANCEL and ACTION_POINTER_UP, which share the cleanup that resets the mode to idle. Cancel skips the end callbacks entirely. A parent intercepting the gesture, like a scroll container, triggers cancel, and the listener never hears the end. Moving the ACTION_CANCEL label up next to ACTION_UP makes cancel report the end too and then fall into the same shared cleanup. Pointer-up still resets the mode without calling onActionEnd, as before. The fall-through comment needs rewording to match.

One edge: cancel reports the current mode, scale, angle and center, as up does. That's fine if listeners treat onActionEnd as a terminal event rather than a commit. Any listener that persists state on end will now persist on cancel too, which is probably acceptable.

Tests should pin down several things. A view inflated with sv_frame_color and sv_frame_width draws its frame with those values. Without them, the frame is white and dp2px(1f) wide. setFrameColor and setFrameWidth change the paint immediately. With the frame hidden, a touch on a handle box doesn't select a handle mode. Dispatching ACTION_DOWN, a move, then ACTION_CANCEL invokes onActionEnd exactly once and leaves the mode idle.